Sky Step, when no living entity lies on the look ray, can put the player past a wall. It picks the farthest clear spot within range even when solid blocks lie between the player and that spot, so a player can pass through terrain. The fallback should stop at the first obstruction along the look and land the player at the farthest clear spot before it. If the very first spot is blocked, nothing should happen and no flames should be spent.

When no entity target is found and chosenPosition is still null, the fallback loop counts i down from (int) MAX_DISTANCE to 1. It offsets start along the unit look by i, checks that both the feet and head block positions have empty collision shapes, and takes the first clear candidate. Because it starts from the far end, it returns the farthest clear spot anywhere on the ray and never checks whether the spots nearer the player are blocked. A single wall with open air behind it is enough to teleport through. That is the cause. The intent, "farthest clear spot along the look", really means farthest reachable, so I'm reversing the walk.

I'll iterate i from 1 upward to MAX_DISTANCE. Each clear candidate overwrites chosenPosition, and the loop breaks as soon as feet or head is not clear. That is simpler than keeping the descending loop and adding a separate line-of-sight check, and it uses the same step sampling the entity branch doesn't need. The edge cases: if step 1 is blocked, chosenPosition stays null, so no teleport happens and no flames are spent. If everything is clear, the player lands at step MAX_DISTANCE as before. The class doc also needs updating to say the landing spot comes before the first blocked one. A test should place a solid block a few steps ahead with open air beyond it and check that the player lands on the near side. It should also check that a wall right ahead leaves the player and the flames untouched.